Receipts printed after a payment are sent to the printer as ordinary print jobs, both from the payment result screen and from the checkout-receipt option in the order print dialog. The print worker therefore cannot treat a post-payment receipt differently from any other print. Every receipt printed for a completed payment, whether printed automatically, printed after the order result comes back, or reprinted by the user, should be marked as a payment-result print. That lets the worker apply payment-receipt handling to it. What is printed on the receipt should stay the same.

Result_Activity posts a PrintInfoEvent from three places. The first is the reprint button handler. The second runs as the screen binds its data. The third runs after the order result arrives and sets the button text to "正在打印小票". All three build the same PrintInfo from App statics: cart list, order number and time, pay money, pay type, remark, order type, access code, discount and upload order code. All three pass PrintWorker.PRINT_NORMAL as the print type. From the worker's side, the job looks the same as any other normal print.

That is the root of the need. The print type is the only signal the event carries about why it was sent, and this screen only prints receipts for a completed payment. Changing the payload or adding a field to PrintInfo would be the wrong tool, because the worker already dispatches on the second argument. The smallest correct fix is to pass PrintWorker.PRINT_PAY_RESULT at all three sites. The PrintInfo contents, including the empty-string positions, stay exactly as they are. I still need to confirm how PrintWorker routes PRINT_PAY_RESULT, since that decides what the receipt actually gets.

All three sites must change together. If any one keeps PRINT_NORMAL, the same receipt prints differently depending on whether it was the automatic print, the post-result print or a manual reprint. The App.printIsRun guard around each post stays as it is. When a print is already running, the user still gets the "操作太频，请稍后提交" toast or the "重新打印" button rather than a second job. The checkout-receipt branch in OrderPrintDialog posts the identical payload for the same kind of receipt, so it needs the same type.

A related detail sits in PrinterImpl. The type-2 branch that prints the pick-up code tests the global App.PrinterOrderType instead of the PrintInfo it was given. A receipt can be queued and printed later, and the global may have changed or been reset to 1 by then. Reading printInfo.getPrinterOrderType() keeps the decision tied to the job being printed, and its comment should describe that. The other edits in this batch are separate fixes with no link to this one. These are the cart total recomputed from the new quantity, the audio and vibrator setup in CollectPlayService, and the crash restart target.

A test should cover each of the three Result_Activity paths and the dialog's checkout option. Each should post a PrintInfoEvent carrying the pay-result type, with a PrintInfo equal to what was built before. With printIsRun true, no event should be posted on any of the three Result_Activity paths. On the printer side, a type-2 PrintInfo should print its access code even when the global App.PrinterOrderType is set to something else.